On the About screen, tapping "Rate us" on a device with no market app installed crashes the screen. Submitting feedback shows "Thanks for Feedback" and clears the text before the server has replied, so a send that fails still looks successful and the typed text is lost. Rating should fail gracefully with a message, and the thanks should appear only after the server actually accepts the feedback.

Today the RateUS click listener calls startActivity with a market:// VIEW intent and nothing else. If no activity can handle that intent, the ActivityNotFoundException goes uncaught. I'll catch it and show a short toast that starts with "Err" plus the exception message. The feedback button calls SendFeedback and then at once shows the thanks toast and clears the EditText. That runs even though the request is asynchronous and the response listener is empty. I'll move the toast and the clearing into onResponse. A failed send then leaves the text in place for another try. It still shows no error, because no error listener is given, and the doc comment should say so. The back-press ad show also gets a null guard.

For the tests, the feedback test can no longer assert the toast right after the click. It has to wait for the toast, then check that the server received the text and that the field is cleared. The rate test should turn on activity checking on the application shadow, click RateUS again, and assert that the latest toast starts with "Err".